When the auto-withdraw screen is opened with a business id that is not a number, such as "12a", the screen crashes. It should instead behave as it does when the id is missing, falling back to zero, so that a malformed navigation argument cannot bring the app down.

Right now the composable reads `businessId` and passes it straight to `Long.parseLong`. A value like "42" yields 42L, but anything non-numeric, such as "12a", throws `NumberFormatException` in the middle of composition, which kills the screen. The task says a missing id already ends up as 0L, so the sensible fix is to give a malformed id the same treatment and not invent a separate error path.

I will wrap the parse in a try/catch that catches only `NumberFormatException` and sets `parsedBusinessId` to 0L there. Other exceptions still propagate. I am not moving the parse into a remembered value, because the code further down already uses `composer.changed` to manage the `onBack` lambda, and I want to leave that alone. I will update the comment to describe the fallback. Tests should confirm that "42" gives 42L and "12a" gives 0L without throwing. Whether an empty string and out-of-range digits also fall back to 0L does not depend on how `businessId` is read above this point, because `Long.parseLong` throws `NumberFormatException` for both, so I do not need to check that.